The reflection proxy wrappers use unclear names: an `mAImp` field in each class, a class-handle local that does not match the class it loads, and vague boolean flags such as `outBoolean2`. Rename them to say what they hold, so the reflection code reads clearly, with no change in behaviour.

In McControllerImp the constructor loads UiccController through DebugUtil.loadClass and keeps the result in `mcControlClazz`. It passes that to `init` to build an `Imp` proxy, stores the proxy in `mAImp`, and then calls `getInstance()` inside a try/catch that only logs. I don't know where the "A" in `mAImp` comes from, and `mcControlClazz` does not match the UiccController it holds. I'll rename the field to `mImp` and the local to `uiccControllerClazz`. I'll also update `getImp()`, the `getInstance()` call and the comment that says the class handle may be null.

The same field name appears in MSimSmsManagerImp and the OMA2 proxies, so I'll rename it there too and keep the classes consistent. While there, I'll give the overload-detection booleans names that say what they test for. Each field is private and reached from outside its class only through `getImp()`, so callers should not be affected, though a search for stray references is worthwhile. Nothing about control flow changes. The null-class path and the swallowed exception behave as before, so the existing tests only need to compile and pass unchanged.